A RetryOnDelay instance keeps one retry counter for its whole life and never resets it. Once a few errors have been retried, later subscriptions that reuse the same instance get fewer retries or none at all. Each subscription should get the full budget of maxRetries retries for HTTP 412 errors.

Right now retryCount is a field on RetryOnDelay, set to zero in the constructor and never reset. Its own comment admits that it counts every error the instance ever sees. The outer call method runs once per subscription to the retrying observable, but the counter lives outside that scope. So if one handler is shared across several requests, or one observable is subscribed more than once, the retries already used pile up and later callers find the budget spent.

I could reset the field at the start of call, but that breaks if two subscriptions overlap. Instead I am moving the counter into the anonymous Func1 that flatMap builds inside call. A new one is made per subscription, so each has its own state. The outer fields and constructor then only hold maxRetries and delayMillis. The comment about 412 being the only retried error stays as it is.

A test should reuse one instance for two subscriptions that each fail with 412, and check that both get the full maxRetries retries.